In EggActivity, the translate animation passes its relative-type arguments to TranslateAnimation as bare integers 1 and 2. A comment has to explain what the numbers mean. Readers should be able to see the reference frames directly from the call, with the animation's behaviour left exactly as it is.

The translate animation is built with TranslateAnimation(1, 0f, 2, 1f, 1, 0f, 2, 1f). A comment above it explains that 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT, so the view starts at its own origin and moves one full parent width right and one full parent height down. The literals mean nothing without that comment, and if the comment ever drifts from the arguments, a reader has no way to tell which one is wrong.

I'll pass Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT in place of the 1s and 2s. Behaviour does not change, because these are the same values the comment already names. The comment then only needs to describe the motion, not decode the numbers. The file probably already imports Animation, since it uses ScaleAnimation and AlphaAnimation, but I should check the import. The scale and alpha animations and the 2000 ms durations stay as they are. This is a readability change, so a visual check that the view still slides to the bottom-right corner while fading and shrinking is enough.